While adding a device over LAN, the Wi‑Fi search screen misbehaves. A delayed search request can still fire after the user has left the screen. A device that is found again during a search can start the add flow more than once while the search keeps running. Re-entering a search also does not start from a fresh count. The add flow should start once, and searching should stop cleanly when the view goes away.

Today initSearch(boolean) posts its 500 ms delayed runnable through a fresh new Handler() on the calling thread's looper. Nothing keeps a reference to it, so when the view is destroyed the runnable still fires and calls getMyParentFragment().handleMessage. Posting through searchHandler instead lets the existing removeCallbacksAndMessages(null) cleanup drop it too. That cleanup already runs in the handler, and probably in onDestroyView, which I still need to confirm. I'd rather reuse searchHandler than add a separate handler field plus its own teardown.

In the search-result branch, a repeated result whose serial number matches list.get(0) sets secondSearchEquipment and calls startAddDevice. The branch never checks that flag, and the search is never stopped, so later matching results can trigger startAddDevice again. I'll guard the branch on !secondSearchEquipment and call SearchAPI.StopSearch() there, matching the other branch. The no-argument initSearch() will also reset searchCount to 0 so each new search starts counting fresh. The one-argument overload keeps the count, so internal retries still accumulate. Tests should check three things: a delayed search is not delivered after the view is destroyed, two matching results lead to a single startAddDevice, and StopSearch runs when the match is found.